MD5 hashing now lives in the cipher package as com.briririo.cipher.MD5, not in the general utils package. The keypad OTA download verification still compiles against the old location, so it needs to use the relocated helper and keep rejecting firmware files whose checksum does not match.

Right now the keypad OTA request class imports MD5 from com.briririo.utils. After downloading firmware it rejects the file when the server checksum is empty, then compares that checksum with MD5.getFileMD5(downloadFile) and reports KEYPAD_DOWNLOAD_FILE_VERIFICATION_FAILED on a mismatch. Because MD5 is moving to com.briririo.cipher, and the file-hashing call there is getMD5 taking a file, this import and call site need updating. The same edit goes into every other consumer, including AegisUpdateDownloadFragment, SignUtil and several view models. I am not keeping a shim in utils, since a single home for the helper is the point.

The control flow stays as it is: empty checksum first, then the hash comparison, then success. One thing I still need to check is whether the new getMD5 returns a hex string in the same letter case and format as getFileMD5. A case change would make every download fail verification. A test should hash a known file and confirm a matching checksum passes and a wrong one gives the failure code.